The character progression fields in GameSession have misleading names. The player's level, accumulated experience and the experience needed for the next level are called cycleNumber, cycleProgress and cycleThreshold. A running total is called distanceAccum, and a debug toggle that blocks damage is called soundDisabled. These names make the level-up, save/load and debug-menu code hard to read. Rename them to say what they hold, with no change in behaviour.

In GameSession, addProgress adds the delta to cycleProgress and to distanceAccum. It then calls levelUp in a loop while cycleProgress is at or above cycleThreshold. levelUp increments cycleNumber, sets currentStats.form from it and recomputes the threshold with thresholdFor. The message and the tests call the delta "experience", so these fields are plainly player level, experience and next-level experience. distanceAccum is also added to by every delta, so it is a progress total and not a distance. The flag soundDisabled makes the damage check return false and is toggled from the debug menu, so it really means invulnerable. I am renaming them to playerLevel, experience, nextLevelExperience, progressTotal and invulnerable.

This is a pure rename, so every reference has to move together. In GameWorld, loadLevel derives cycle from the level, save and load write and read the total, and the threshold is recomputed after loading. MenuBuilder uses these fields in the stats rows, the debug toggles and the "add experience to level up" action. RulesTest uses them as well. I keep the save order and the writeInt/readInt types the same, so existing saves stay compatible. The local variable cycle in loadLevel can keep its name. The existing test already pins the behaviour: one point short of the threshold stays at level 1, and one more point gives level 2 with maxHp up by 10, attack up by 1 and the new threshold from thresholdFor(2).